The settings screen is out of step with the rest of the app in two places. The action content under the remembered action still uses the old context-based content builder, and the error branch still casts launcher2 to ErrorState and hands it to the old error display. Both places should use the builder and error handling the rest of the app now expects, so the screen builds and shows errors the same way everywhere.

Today the composable branch that renders the remembered action passes F1_2.i a lambda built by b0.j_2.d from a new ContextContent(context, 11), with the fixed key 1283049855 and flags 805306368 and 510. In the error mode, launcher2 is cast to ErrorState and given to ErrorMapper.showError along with onBack, the composer and 6. The content for that slot now comes from ExtractorConfig, which takes the same (context, 11) arguments. The error state is now carried as an ArticleCache and shown through errors.ErrorMapper.ErrorBoundary. I am keeping the key, the flags, the onBack and composer arguments and the trailing 6 unchanged, so recomposition and slot identity stay as they are. Only the class being built, the method called and the type of the cast change.

The app.support.ErrorMapper import is still used elsewhere in the file, so I will write the new call as errors.ErrorMapper rather than importing it. A second import with the same simple name would clash. The ErrorState and ContextContent imports become unused, so I will swap them for ArticleCache and ExtractorConfig. The cast stays unchecked, so launcher2 must really hold an ArticleCache in this mode, or it throws ClassCastException. The nearby comments still name ContextContent and ErrorState and are worth updating. A test should drive the screen into the error mode and check that ErrorBoundary gets the ArticleCache and that onBack still fires. It should also check that the action slot renders the ExtractorConfig content.